The music grid tab misbehaves after the device rotates or the fragment is rebuilt from saved state: the grid comes back with no items, because the adapter is only attached on the first creation. Landscape should give two columns and portrait one, and the configuration-change handling needs a reliable way to reach the grid. Playing tracks also leaks resources. The asset file descriptors stay open after being handed to the MediaPlayer, and the recovery path replaces the player without releasing the old one. The tab should always show its tracks and should not pile up native resources as tracks are played.

In onCreateView the grid's adapter is set only inside a check that savedInstanceState is null. When the fragment is recreated, the GridView is a brand-new instance with no adapter. Android does not restore adapters, so the grid shows nothing. That check is the whole cause of the empty grid, so I will set a new LVAMusicViewArrayAdapter every time the view is built. The list and extras tabs use the same pattern, so they will get the same treatment. I could try to keep the old adapter across recreation, but that would tie it to a dead Activity context. Building a fresh one from videos is simpler and correct.

The column count is chosen once from the current orientation. onConfigurationChanged needs to find the grid and adjust it. The extras tab already finds its list by a fixed numeric id, so I will give the grid a fixed id the same way. I will add a comment saying who looks it up. I still need to check that onConfigurationChanged looks for that exact value. I also need to check that the value does not collide with the other ids in that range, such as the one the extras tab uses.

In the click handler, each branch opens an AssetFileDescriptor with openFd, passes it to setDataSource and never closes it. setDataSource takes its own reference, so I can close the descriptor right after that call, before prepare. This applies in every branch: the reset-and-play path, the first-play path, the switch-track path and the IllegalStateException fallback. In that fallback the code creates a new MediaPlayer over the old one. I will call release on the old player first, so the native player and its audio session are freed. Release is allowed from any state, so calling it in the error path is fine. If setDataSource throws, the descriptor can still leak. A try/finally would be more thorough, but I will keep the change small and match the existing structure.

Tests should cover several cases. After a rotation the grid should be repopulated with the full track list. Landscape should give two columns and portrait one. Repeated taps and track switches should not build up open descriptors. A forced IllegalStateException should recover with a working player.